In the lab-record experiment screen, the attach menu (take a photo, pick images, pick documents) builds a fresh label and a fresh leading icon for every item each time it composes. None of that content depends on the submission, the menu state or anything else on screen; it is fixed. We want these three items to draw their label and icon from shared content that is created once and reused by the menu. What each item does when tapped should not change: the menu closes, the target is recorded, the staged list is emptied, and then the camera, image picker or document picker opens.

Right now `LrExpMenuItems` declares three `DropdownMenuItem`s. Each one passes inline lambdas for `text` (a `Text` reading "Take photo", "Pick images" or "Pick documents") and for `leadingIcon` (an `Icon` of `Icons.Default.Add`, `Star` or `Info`, with no content description). These lambdas capture nothing, so they don't need to be recreated per composition. The `onClick` lambdas are different. They capture `upMenu`, `targetSub`, `s`, `staged`, the launchers and `camFile`, so they have to stay inline as they are, including the comments about closing the menu before launching and about ImageOnly.

My plan is to point each `text` and `leadingIcon` at a pre-built composable instance held on the `ComposableSingletons$LrScreensKt` holder. I'll reference the six members by their `lambda$…` names. I'm not sure why they are named that way, and because the names say nothing about what they draw, I'll verify each mapping by hand. The first two go to the camera item, the next two to the image item, the last two to the document item. Each needs the `@Composable () -> Unit` type the slots expect, and no label may end up paired with the wrong icon or the wrong action. Once this is done, the `Icons`, `Add`, `Info`, `Star`, `Icon` and `Text` imports are no longer used here, so I'll drop them. `DropdownMenuItem` and the activity-result imports stay.

What else needs checking: the holder has to actually expose those six members with matching names, and nothing else in the file should still rely on the dropped imports. A UI test should open the menu and assert three items in the same order, each with the intended label and icon. Tapping each item should close the menu, set `targetSub` to the submission id, empty `staged`, and start the camera, the image-only picker or the document picker as before.